The Family tab of the home screen has two gaps. With no family yet, the placeholder area that should offer to create one stays empty, so users have no way to start a family from that tab. The tab's options menu also lacks a working cast button: it neither searches for Chromecast routes nor hides when none are available, unlike what the gallery menu is meant to do. The tab should show the create-family prompt, and its menu should offer casting consistently with the rest of the home screen.

Right now FamilySourcePagerView.onCreateOptionsMenu only inflates R.menu.menu_family. The menu resource declares a media route item, media_route_menu_item_chromecast, but its MediaRouteActionProvider never gets a route selector, so it has nothing to match against. The parent AndroidSourcePagerView is getting the same treatment for menu_sourcepagerview and is also starting media discovery in its creation path. So in the override here I fetch the provider with MenuItemCompat.getActionProvider and set ChromecastController.getInstance().getmMediaRouteSelector() on it. I keep this in the subclass rather than calling super, because the subclass inflates a different menu resource. The accessor name getmMediaRouteSelector is odd, but it is what the controller exposes.

For the empty state, the code inflates vwfamilyviewplaceholder and looks up familyviewplaceholder_create_family_container, but nothing is ever put into that container. I use getChildFragmentManager() to replace the container with a new FamilyCreateFragment. A child fragment manager ties that fragment's lifecycle to this pager fragment and not to the activity. The container has to exist in the view passed as parent at the point the transaction runs. That probably holds, since the lookup succeeds just above, but I should check that this path doesn't run twice and stack fragments.

Tests should open AndroidMainScreen both on the default tab and on FAMILY_WIDGET. For each, build the options menu and assert that the cast item's provider holds exactly the controller's selector, non-null, and that the item stays hidden without routes. Separately, the family tab should show frafamilycreate_button before a family exists, and after one is created, the members tab should show "Invite a member".